The app needs to keep course packages and their modules in the local greenDAO database, but neither has a table today. The DAO master only creates, drops and registers the existing entity tables, so package and module data cannot be saved or queried offline. Both tables should be created alongside the existing ones on a fresh install, dropped with the others on a reset, and be reachable through the session like any other DAO. Without this, any code that writes package or module rows hits a missing table or an unregistered DAO class at runtime.

Right now the DaoMaster knows about CoursePackageListEntityDao but not about a DAO for single course packages or for modules. The createAllTables and dropAllTables helpers call each DAO's static createTable and dropTable in turn, and the constructor calls registerDaoClass for each one. DaoSession later clones the config for every registered class from daoConfigMap. A DAO that is never registered therefore has no config to clone, and a DAO left out of createAllTables never has its table built. CoursePackageEntityDao already exists in com.zenvetia.core.greendao.dao. I am moving it onto the org.greenrobot.greendao Database API, so its createTable and dropTable now take the same Database type the master passes. ModuleEntityDao is new and follows the same pattern.

The fix is to put both DAOs into all three places in the master: createTable with ifNotExists, dropTable with ifExists, and registerDaoClass. I place them right after CoursePackageListEntityDao so related entries stay together. Both live in com.zenvetia.core.greendao.dao, not com.zenvetia.app like most of the other DAOs, so they need their own imports. I could write the tables from a migration helper instead, but keeping them in the master's generic lists means a drop-and-recreate upgrade handles them like every other table. I still need to check the schema version and the upgrade path, because existing installs only get the new tables if onUpgrade recreates them or creates them with IF NOT EXISTS.

DaoSession also has to build configs and DAO instances for both, and it probably needs to expose getters and clear their identity scopes in clear(). A test should create every table on a fresh database and confirm that inserting a package and a module works. It should also pin down the unique constraints. Because MODULE_ID is unique, insertOrReplace of a module already stored replaces its row. Because PACKAGE_ID is unique, a plain second insert with an existing packageId fails.